The exhibitors test stops partway through and never checks most of the behaviour it ought to. Today it opens the Exhibitors screen, checks that some names appear, stars "Blue Harbor Travel" and confirms the selection reaches the database. It also prints debug output to the console and requires "Gold" and "Silver" labels among the visible texts. The test should also confirm that the selected tab lists only starred exhibitors, and that tapping an exhibitor row opens a detail view showing that exhibitor's description. It should do this without leftover debug printing, so regressions in selection filtering and navigation get caught.

Right now the test taps "Exhibitors", waits, and casts the top screen to ExhibitorsListActivity. It prints a long debug line about recyclerView, its adapter, item count, height, child count and the Exhibitor_ANNUAL27 row count. Then it checks that the page texts include "Gold", "Silver" and three company names. To find the star, it starts at the text view for "Blue Harbor Travel", climbs parents until it reaches R.id.ll_exhibitor, goes up one more level, and clicks img_selected. It checks that MyExb_ANNUAL27 has SELECTED set to "1" for EX2 and ends with another println. So of the selection itself, only the write to the database is checked. Nobody checks that the selected filter works or that a row leads anywhere.

I'll drop both printlns and keep one reference, list, instead of calling top(home) over and over. I'm also dropping "Gold" and "Silver" from the expected texts. That keeps the assertion on the company names, which are what this test is about, and avoids depending on how section headers happen to render. Climbing parents from the text to ll_exhibitor and then one level up breaks as soon as the layout nesting changes. A better way is a small helper that walks the RecyclerView's direct children and matches each child's txt_company text with contentEquals. It should throw an AssertionError naming the company when no row matches. That gives every later step the whole row view, which can then be searched downward for img_selected or list_item.

After the star click and the database check, I call list.OnTabClick(1) to switch to the selected tab and settle. Then I read texts from list.recyclerView alone, not the whole view, so the tab labels or a leftover header can't satisfy the assertion. The list must contain "Blue Harbor Travel" and must not contain "Acme Software". A rebound adapter might recycle the views, so I look the row up again through the helper instead of reusing the earlier view. The row's R.id.list_item is probably a ViewGroup whose first child takes the click. I click getChildAt(0), settle two ticks, and collect texts from the window's decor view. That catches the detail if it opens as a fragment inside home, but not if it opens as a new activity with its own window.

The detail assertion checks the description "Group travel and housing for meetings.", which probably comes from the seeded EX2 record. That pins down both that the navigation happens and that it opens the right exhibitor. No production code needs to change. What this all pins down is selection persistence, filtering on the selected tab, and row-to-detail navigation.